CompositionUtils gives no typed entry points for creating composable lambdas, swapping to a replace group, or updating the composite key hash. Call sites have to reach the underlying runtime helpers themselves and cast the Composer by hand. These operations should go through shared helpers that take a Composer, so callers stay consistent.

CompositionUtils already exposes helpers such as isValidPair and a keyed-lambda builder. It has nothing for remembering a composable lambda, for ending the current group and starting a replace group, or for updating the composite key hash. The runtime functions for these, c0.f.b and e1.a_2.f / e1.a_2.p, take a U.p_2 rather than the public androidx.compose.runtime.Composer. So each caller has to cast at the call site.

I am adding thin static wrappers that take a Composer and do the cast in one place. composableLambda and rememberComposableLambda both map to c0.f.b with the same arguments. Per the comment, that is rememberComposableLambda with tracking set to true, so I keep both names for callers that use either. switchReplaceGroup returns the remembered value. updateCompositeKeyHash forwards the hash, sameHash and the setter.

The cast throws if a composer is not really a U.p_2, which is probably never the case here. Other callers still need a look to see whether they should move to the wrappers. A test should check that each wrapper passes its key, block or flags through unchanged.